On the admission requests screen, switching the status filter while a refresh or "load more" request is still in flight can file results under the wrong status. The request is sent for one status, but when the response arrives it can be saved, its sync date tracked, and its paging advanced or marked finished under whatever status is selected at that moment. Each background request should work with the status that was selected when it started, from start to finish, so cached lists and paging stay consistent per status.

Both RefreshTask and LoadMoreTask are inner AsyncTask classes that read the fragment's status field directly. Refresh reads it when it builds the request URL and the "AdmissionRequests" + status sync-date key, and again when it calls attendanceStore.saveAdmissionRequests. LoadMore reads it for the page index key and URL, then reads it again for saveAdmissionRequests, session.nextPage and, on a "Not Found" reply, session.markLastPage. Network work runs off the UI thread. If the user changes the filter in the meantime, status holds a new value by the time the response is handled. So data fetched for one status gets stored under another, and that other status's page counter moves forward or gets marked as last.

The fix I want is to capture the status once, when the task object is constructed, in a final field on each task, and to use that field everywhere the task now reads status. A field initializer on the inner class runs when the task is created, which is before execute starts it, so it takes the selection current when the task is launched. I could pass status into execute as a parameter, but the tasks are raw AsyncTask and the call sites would need changing. A per-instance final field keeps the fix inside the two classes. Cancelling in-flight tasks when the filter changes is a larger behavior change.

Other reads of status in the fragment, such as when it loads the list for display, are not part of this task and still need a check. refreshList after a save may still draw the list for the current status, which is probably fine. A test should start a refresh or load-more under status A, switch to B before the response is handled, and then confirm the data, sync date, page index and last-page mark land under A and B stays as it was.